NavConfigLambda, like many callback classes in this codebase, implements an opaque single-argument function interface, Q6.l_2, through a method named b. It checks its receiver with an equally opaque helper, R6.l_2.f. That makes the class hard to read and hard to use from Kotlin-facing code. It should instead present itself as an ordinary Kotlin one-argument function with the standard invoke entry point and the standard null-parameter check. Each flag path should keep behaving exactly as it does now.

NavConfigLambda holds an int flags value and switches on it inside b. Flag 0 casts the argument to AnimatedContentTransitionScope and returns a slide-in transition over 350 ms with no delay. Flag 1 sets up a NavArgumentBuilder as an IntType with a default of -1. Any other value accepts a ShortsVideoModel and returns the unit value C6.s_2.a. Every path first calls R6.l_2.f with a receiver label. The class is typed against Q6.l_2, so its callers depend on that interface and on the method name b.

I plan to make the class implement kotlin.jvm.functions.Function1, rename b to invoke, and replace R6.l_2.f with Intrinsics.checkNotNullParameter. I will keep the same labels: "$this$NavHost", "$this$navArgument" and "it". I am not renaming the remaining helpers such as C6.s_2.a, s.SlideInTransitions, t.m_2 and s.p_2 in this step. That keeps the change narrow and the behaviour identical.

The sibling classes are moving the same way. HomeRequestBuilder, WebRouteNavGraph, UrlSubmitHandler and others are switching to Function1, Function0 and Function2. So anything that stores or calls this lambda through Q6.l_2 or .b must switch too. I still need to check every construction site of NavConfigLambda against that. A test should confirm three things. Flag 0 still yields the 350 ms transition. Flag 1 still leaves the builder with IntType and a -1 default. Passing null on any path still throws with the matching parameter name.